Some of the app's own helpers live inside third-party library packages: the string/time helper sits under com.bumptech.glide and the click-action class under androidx.navigation. Readers think they are library code, and a library upgrade could clash with them. I want these classes in the app's own packages, with every caller, including the download callback, pointing at them. Downloads and the snackbar action should behave exactly as before.

Right now the download callback imports CommonHelper from com.bumptech.glide. It uses its replace method to clean the response URL and to build the file name from the chosen urls entry. It also attaches a snackbar action through the fully qualified androidx.navigation.ContextAction with code 15 and the context. Neither class belongs to those libraries. Having app code inside Glide's and AndroidX's namespaces hides where it comes from, and it risks a class clash if those libraries ever ship something with the same name. The fix is to move the classes under com.ralverel.dsxmusic: CommonHelper into the utils package and ContextAction into the activity package. Then every reference moves with them. I'd rather do that than leave forwarding copies in the old packages, because copies keep the confusing names alive.

In this file I drop the Glide import, import ContextAction from the activity package, and use the short name. CommonHelper.replace is still called here, so I still need to check that it resolves to the utils class through this file's package or imports. Other callers need the same update: the playback callback, the adapters, the song and media loaders, and the renamed label/card listener. Nothing about behaviour should change. Code 15 must still mean the same action inside ContextAction, and replace must keep its signature. A build that compiles cleanly with no references left to the old packages is the main check. After that, a download should still be created at the same path and still show a working snackbar action.